The save action for master forms is hard to read and easy to misread. A comment near the top points readers at "line 101" for where the module name is replaced with the form's own module name, but that number goes stale whenever the file is edited. The field-key vectors in both save paths are also named `test1`, which hides what they hold. Clean both up without changing what the action does.

Early in the action the module name is read from the session. Its comment says this value only locates the form and is replaced "at line 101" with the form's own module name, which then drives the redirect. The method is long, so any insertion above that point sends the reader to the wrong spot. I'll make the comment say "below", which stays true as long as the replacement follows, and not chase a new line number. The comment on the period-time parsing in the scheduler test has the same problem, citing "line 52" for the parse that throws, so it gets the same wording there.

Both the main save loop and the later branch that reads its map from `aValues.get(0)` build a Vector from `result.keySet()` and walk it to get each `fieldID`. I'll rename `test1` to `fieldIDs` in both places. Each name is local to its own block, so the two don't clash. Nothing else should reference `test1`, but I'll grep the file to be sure. Behaviour stays exactly the same, so a test can only pin down that saving a form still stores the same fields and redirects using the form's module.